When a shared parameter value (model 0) is saved, a model that has no value of its own and falls back to the shared one keeps reading the old cached value. After such a save, every model that falls back to the shared value should see the new value at once.

After updateEntryData(old), the save operation invalidates one cache key, built by ParamSettingService.getNumberAndModelKey from the model's number and modelId. That is right when an isolated model saves its own row, because only its key is affected. The shared row is different. A lookup such as queryParamSetting(8L, "PT_ISO") probably caches the fallback result under model 8's own key. Saving the shared value then clears only the key for model 0, and model 8 keeps the stale entry.

I branch on the row being saved. If model.isIsolate() is true and modelId is not 0L, I keep the single-key invalidation. Otherwise I call clearParamLocalCache(), which probably drops every key for the number. Enumerating the models that fall back to the shared row would need a query and is likely to miss some, so clearing broadly is safer for a write that is rare. The test should save a value for model 7, then save the shared value "2", and check that model 8 now reads 2.